Btn4BackgroundTask still reaches into an activity for samplePad1, samplePad2 and samplePad3. The looper pads now live in a fragment, like the other reset runnables in app.looper.buttons. This task should restore btn4_unpress on the fragment's pads so the reset keeps working after the move.

Right now run() goes through listener.activity. It sets btn4_unpress as the background of three activity views, samplePad1 to samplePad3, and takes the drawable from the activity's resources. The sibling runnables in this package (LooperButtonListener2ResetTask, SoundBoardResetTask and the rest) all reach a fragment through their listener. This one still assumes an activity. So the fix is to read from listener.fragment: set the backgrounds on its button5, btn4Layout1 and btn4Layout2, and take the resources from the fragment. I keep a separate getDrawable call for each view so the three views don't share one drawable instance, which is the same pattern the siblings use.

For this to compile, the listener class needs a fragment field, and the fragment needs to expose those three views. Both still need a look. The runnable touches views, so it has to stay posted to the UI thread. If the fragment is detached when the delayed post fires, getResources() will probably throw. That needs checking, because the activity version didn't have this risk in the same form. A test should press the button, let the delayed task run, and check that all three fragment views end up with the btn4_unpress background.